The order list refresh timer for YouZanOrderListActivity never stops. Interrupting its thread only skips one tick, and the loop keeps posting refresh messages to handler3 every 60000 ms. That wastes work and may touch an activity that is gone. Interrupting the thread should end the timer for good.

YouZanOrderListRefreshTimer runs an endless loop. Each pass sleeps 60000 ms, then sends a what=1 message to activity.handler3. If the sleep is interrupted, the catch block prints the stack trace and falls through to the next pass. Interruption is the standard way to cancel a thread, so this makes the timer impossible to stop. The thread keeps a reference to the activity and keeps posting messages after the screen is no longer in use.

The smallest fix is to return from run() inside the InterruptedException handler, which treats an interrupt as a request to end the loop. I could instead change the loop condition to check the interrupt flag, but that would also mean re-setting the flag in the catch block. The return is simpler and leaves the normal tick path unchanged. If the interrupt arrives after the sleep, the message for that pass is still sent. The class comment needs updating to say an interrupt ends the loop.

It still needs checking whether anything in YouZanOrderListActivity interrupts this thread today, probably on destroy. If nothing does, the timer stops only once that call exists. A test should interrupt the thread mid-sleep, then confirm the thread terminates and no further messages reach handler3.